Rewarded ads should still load and retry when the app supplies no ad listener or no reward listener. Today the error-retry path requires both listeners to be non-null, which does not fit callers such as the rewarded listener wrapper that hold them as nullable. Retries should also go back through the SSP-level rewarded-interstitial loading step, so the retry state is kept and the top-level entry point is not re-entered.

Right now `RewardedAdErrorRetry` stores `listener` and `rewardListener` as non-null types. When invoked with a bid `v`, it calls `RewardedAdLoader.loadRewardedAd` with named arguments, passing `v` as the bid info, `isRetry = true`, the stored `adError` and the `priority`. The wrapper treats its `adListener` as optional (it calls `adListener?.onAdDismissed()`), so a retry built from it probably cannot hold a null listener. `RewardedAdLoader.loadRewardedAd` is also becoming the high-level entry point, taking `unit`, `requestId`, `listener` and `floor`, which does not fit a retry that has to carry attempt state.

I will make both listener fields nullable and send the retry to `CrackleRewardedInterstitialAd.adLoader.loadFromSsps` instead. That call takes positional arguments, so the order must match that method's signature exactly. The sibling error handler and the load tasks need the same treatment. A test should check four things: a retry with null listeners does not crash, `v` is passed as the bid info, the stored error is passed along, and the retry flag and `attemptCount` arrive where they should.